Renaming a configuration fails silently when a standby exception is thrown: the error is swallowed and the user never sees it. Separately, the exception dialog can end up with no message text at all. Failures should always reach the user with some readable message.

In the rename-config path, the catch for VxxStandbyException is empty, so any failure is dropped and the code carries on to disconnect the node from the old config as if nothing went wrong. I'll trace the exception's message and hand it to displayExceptionBox, the same way other failures are reported. Leaving it there and continuing keeps the existing flow intact; I'm only making the failure visible.

In displayExceptionBox, the message comes from the exception's reason or getMessage() and can be null. A nearby comment claims the ORA- and STANDBY- lookups would already have thrown on a null message. The later mapMsg branch only traces "Null Message Returned". Rather than trust that, I'll fall back to the exception's toString() right after the lookups, before the SYS.DBMS_DRS privilege check, so everything after works with text. The comment in the mapMsg branch needs rewriting to match. The existing null check there can stay as a guard. A test should throw a standby exception with a null message during rename and expect a dialog showing the exception's string form.